Several room UI tests repeat the same four-step opening by hand: Aster enters her room 20001 from the hall, the app is granted the record-audio permission, she taps seat 0, and the test waits until that seat shows her name. The settings tests, the plays tests and the go-up-to-a-seat test each keep their own copy. One shared way into "the owner on her host seat" is wanted, so the tests stay consistent and a change to the setup happens in one place.

Right now RoomSettingsTest has a private ownerOnHerSeat. It calls RoomEntry.enter with api, "13800000001" and "20001", grants RECORD_AUDIO through Robolectric's shadowOf on the application, clicks RoomEntry.seat(room, 0), and waits in HallSignedIn.until until that seat's niceNameText reads "Aster". RoomPlaysTest's hostOnSeat has the same body. GoUpToASeatTest writes the same lines inline. None of the copies differs in a way that matters, so they can drift apart without anyone meaning them to.

RoomEntry already holds the helpers the tests use to enter a room, find a seat and tap a more-panel tool, so it is the natural home for this setup. I'll add a public static ownerOnHerSeat(ApiStandInRule api) there that does the four steps and returns the room fragment. I'll write the Robolectric and Manifest names in full inside it rather than adding imports to RoomEntry. I could instead push the wait into enter itself, but most callers enter without taking a seat, so it stays a separate entry point.

Next, the tests. RoomSettingsTest loses its private helper and its shadowOf and Manifest imports, and calls the shared one in both of its tests. RoomPlaysTest keeps hostOnSeat as a thin wrapper, so the names its tests read with stay the same, and drops the imports it no longer needs. GoUpToASeatTest replaces its inline block with one call, but keeps the shadowOf import because it still uses it elsewhere. The behaviour must stay exactly as it was, including the wait on Aster's name, so the existing tests passing unchanged is the check. No new test is needed.